The playback listener interface only lets screens hear about a few events: playback updated, queue cleared and adapter changed. Screens such as the player and mini player need more. They need play state, fades, song and queue changes, favorites, shuffle, repeat, progress and seeks, so they stay in step with the music service.

Today PlaybackListener has three no-op defaults: onPlaybackUpdated, onQueueCleared and notifyAdapterChanged. The code around it already expects more than that. ProgressViewUpdateHelper calls onUpdateProgressViews and onProgressChanged with the position and the duration. SeekBarChangeHandler calls onSeekCompleted on PlayerFragment, which implements this interface. Those calls cannot resolve until the interface declares them. MainActivity is also gaining a service binding and probably a receiver for the service's broadcasts, and it will want to fan out play state changes, fade changes, song (meta) changes, queue changes, favorite, shuffle and repeat changes.

I'm adding all of these as empty default methods, in keeping with the existing style. That way each implementer overrides only what it cares about, and the implementations that exist today keep compiling. Separate single-purpose listener interfaces would be the other option, but they would force every fragment to implement several of them. A few doc comments tie some callbacks to the broadcast or helper they answer. Some names overlap, for example onPlayStateChanged and onPlaybackStateUpdated, or onSongUpdated and onSongChanged. Implementers probably rely on different ones, so it still needs a look which of them each screen overrides. A test should check that the progress helper delivers the position and the duration to both progress callbacks.